The shared apps-list base fragment overrides fragment lifecycle callbacks under the unclear names Z1 and u2, so its view creation and setup may not run as ordinary Fragment callbacks and the code is hard to read. It should use the standard lifecycle names, matching the other fragments.

BaseAppsFragment extends BaseDrateRelFragment and overrides Z1 to inflate fragment_all_apps and u2 to read PreferenceStore and set up the RecyclerView with a LinearLayoutManager. Those names only work if they line up with whatever the framework class uses, and nobody reading them can tell that one creates the view and the other runs after it. Subclasses such as AppsListFragment and ProfileAllAppsFragment build on this, and AppsListFragment overrides the same two methods and calls super in u2. So the base and every subclass have to move to the standard names together. If the base switches to onCreateView and onViewCreated but a subclass keeps u2, its super call no longer reaches the base setup.

I rename Z1 to onCreateView and u2 to onViewCreated, including the super call, and keep both bodies as they are. The other fragments are being moved the same way: U0 to getArguments, Q0 to getActivity, w3 to dismiss. I still need to check the rest of the project for callers or overrides of the old names. A test should show the all-apps screen inflating and its RecyclerView having a linear layout manager once the view is created.